Every UI component asks the asset registry for a font through its own path constant, such as comboFontPath, regularFont, primaryFont and wordFont, even though the game has only a few typefaces. This makes fonts hard to manage or swap. Each usage should refer to one shared font role: main, bold or large.

ComboPanel builds two label styles today, one for the title and one for the combo value. Both load their font through AssetPaths.comboFontPath and differ only in colour (buttonPressedColor and buttonTextColor). That constant belongs to the combo panel alone. Other screens do the same thing with their own constants: BillingActivity uses regularFont and boldFont, ResultView uses primaryFont and secondaryFont, WordPanel uses pointsFont and wordFont. The project probably uses only a handful of distinct typefaces, so I'm collapsing these constants into three roles: fontMain, fontBold and fontLarge.

The combo count is a prominent display value. WordPanel also moves its wordFont to the large role, so I'm mapping ComboPanel's title and value to fontLarge. The colours stay as they are. Any remaining references to comboFontPath, and the asset loading for that file, still need a look so nothing asks for an unloaded font. A check should confirm that ComboPanel builds without a missing-asset error and that both labels render with the large font.